Four account job test classes (AccountJobsTest, ParentalJobsTest, LoginJobsTest, PayJobsTest) each carry their own identical copy of the setup and teardown code: starting the local servers before the class, tracking the pages a test opens, and closing them afterwards so they stop receiving events on the app-wide EventBus. The copies can drift apart, and a fix to one can easily miss the others. The same behaviour should live in one place that all four classes share.

Each of these classes has a @BeforeClass startServers that calls LocalServer.start(). Each also has a private pages list of ActivityController, an open helper that builds an activity with Robolectric, calls setup and records it, and an @After closePages. That method idles the main looper, closes every recorded page, then idles again, so a queued EventBus delivery message is not dropped and later tests still get their events. The four copies match line for line, comment included. I'll move them into an abstract base class and have the four tests extend it. The list and open become protected, since subclasses call open and may use pages. JUnit 4 runs an inherited @BeforeClass before the subclass's own setup and an inherited @After after the subclass's @After methods, so the order of existing hooks like LoginJobsTest's sign-out cleanup should stay the same.

In AccountJobsTest I also drop the imports that no longer have a use: BeforeClass, After, ActivityController, ArrayList and List. The LocalServer import stays, probably because the class still uses it elsewhere. That needs a quick check, as does whether Robolectric, Looper, Activity and Intent are still referenced. Nothing new to test here. The existing tests, run together in one JVM, should still pass in any order. That shows the shared teardown still stops EventBus state from leaking between tests.